Some classes in the script runtime have names that hide what they are. The frame an endpoint call pushes is called RequestInfo. The error raised when a script names a member that does not exist is called ModeBasedTask, as if it were a unit of work. The wrapper around a reflected field is called NodeWrapper. This makes traces, tests and dispatch code hard to read. Each type should carry a name that says what it is, with no change in behaviour.

Today `Endpoint.invoke` hands the callee a `RequestInfo` built from variables, parent, endpoint, scope and a root flag. The tests check that its variables map the parameter names to the arguments, that its parent is the caller, and that its scope and endpoint are the script context and the endpoint. `ModeBasedTask(script, frame, owner, member, mode)` is a traceable exception. Its description joins owner and member as "AB" in mode 0 and reversed as "BA" in mode 1, and `report(tag)` logs it. The delegating Chrome and WebView clients' `dispatch` raises it for an unknown name. None of this is a task, and a frame is not request info. I want the names to state the role: a call-frame type that extends `ExpressionContext`, and an exception type named for the unknown member.

I could keep the old classes as thin subclasses or aliases so existing references still compile. That would leave two names for one concept, and `instanceof` checks would pass through either name, which hides mistakes. So I rename outright and update every reference. That covers `Endpoint.invoke`, the broadcast receiver and listener bindings that take a cached frame, the dispatch paths, and `ClassMatcher`'s use of the field wrapper. The rest of the project probably still needs a sweep. The renamed exception still has to build its message before the super constructor runs, so the ordering stays in a static helper.

The tests should pin down the observable behaviour under the new names. `invoke` must produce a call frame with the right parent, scope and endpoint. Mode 0 must give "AB" and mode 1 "BA". `report` must log under the tag. Unknown-name dispatch must trace the renamed exception with the name as its description.